The lantern and light shape builders are cluttered. Several of them assign a VoxelShape to a throwaway local only to return it on the next line, and some wrap their extra boxes in explicit arrays. I want these cleaned up so the shape code reads plainly, and every block's shape must stay exactly the same.

In SquareLanternBlock's shape method, each branch builds its boxes, combines them with Shapes.or into a local such as squareLanternShape1 or squareLanternShape2, and then returns that local. The local adds nothing. The same pattern shows up in ModernLightTubeBlock, where four locals each hold a single Shapes.box. In GothicLanternBlock and another lantern, the trailing boxes are passed to Shapes.or inside a hand-written new VoxelShape[] { ... }. That is probably left over from treating or as taking an explicit array, but the varargs call accepts the same boxes listed directly.

I'll return the Shapes.or or Shapes.box expressions directly and drop the array wrappers. Every coordinate and the order of the boxes stay as they are, so the resulting shapes should not change. The useful comments, about the chain stub on the body and the chain reaching the ceiling, stay where they are. A test, if there is one, should assert that each makeShape variant, standing and hanging, and each tube direction returns bounds identical to the current ones.